Every connectivity-change broadcast makes the main screen register yet another network callback. None of these callbacks, and not the local network-status listener either, is released when the activity is destroyed. Callbacks pile up and status updates keep arriving after the screen is gone. Register the watch once and end it with the activity.

Today onDestroy in MainActivity only unregisters internetReceiver. Each call to InternetBroadcastReceiver.onReceive builds a new ConnectivityCallback and registers it with the ConnectivityManager, so repeated CONNECTIVITY_CHANGE broadcasts stack up callbacks. Nothing ever unregisters them. The networkStatusReceiver registered with LocalBroadcastManager also outlives the activity, so a late "network-status" broadcast can still update the view model.

I'm keeping the registration inside the receiver and having it remember the first callback in a networkCallback property. Later calls skip registering. The activity owns the receiver, so in onDestroy it unregisters that callback through the ConnectivityManager, if one was ever set, and unregisters networkStatusReceiver from LocalBroadcastManager. A callback may never have been registered, so the null case has to be handled. The test should send two connectivity broadcasts and expect exactly one callback. After the scenario closes, it should expect no callbacks, and a synchronous network-status broadcast should leave the view model's status the same object as before.